On the job detail screen, tapping the company homepage crashes the app when no installed app can open the link. The crash also happens if the homepage value is malformed. The tap should instead do nothing quietly, so viewing a job never takes the app down.

When JobDetailHandler gets message 444, it parses activity.companyDetail.getComHomepage() into a Uri and fires an ACTION_VIEW intent through activity.startActivity. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. This can happen on a device without a browser, or when the homepage string has no scheme or an odd one. Since it runs on the handler, the uncaught exception kills the screen.

I'll put the parse, intent creation and start inside a try that catches ActivityNotFoundException and does nothing. Those steps are a unit: if one fails, there is nothing left to do. I'm not catching broader exceptions here. A null homepage would probably throw from Uri.parse as a different exception, so that case still needs a look. The other message codes stay as they are. A test should send message 444 with a homepage no app can handle and check that the activity survives.